The zone manager's log calls pass severity as bare integers (`report(1, ...)`). A reader has to know the logger's numbering to tell whether a message is informative, a warning or a failure. The same magic numbers are spread across the server: join startup, the protobuf cache and the remote zone monitor. That makes it easy to pick the wrong level and hard to review. I want every report call in the zone manager to state its severity by name, matching the rest of the codebase. What is logged, and when, must not change.

Right now `nServerZoneManager` logs through `fLogger.log.report(1, ...)` in `forceSetZone`, `removeZone` and `setZone`. Each call sits inside an `if (fLogger.canLog(1))` guard. The messages cover several cases:
- starting a force set,
- having nothing to set,
- force-removing the local zone,
- the new zone equalling the current one,
- completing the set,
- removing a zone or refusing to,
- a zone already existing,
- the final "set zone to %s [%s]".

All of these are routine progress notes. Level 1 is the informative level, but only someone who knows the logger's scale can tell that from the literal.

The root problem is that severity is an unnamed int at every call site. The same cleanup is happening in other classes. `nJoinTask` moves from 7, 4, 3 and 1 to `sLog`, `sFatal`, `sFailure` and `sInformative`. `ChannelLevelProtobufCache` moves from 2 and 0 to `sWarning` and `sSuccess`. `nRemoteZoneMonitor` moves from 1, 4, 6 and 2 to `sInformative`, `sFatal`, `sAudit` and `sWarning`. For this file the mapping is simple, because every report call uses 1. Each one becomes `fLogger.sInformative`, which keeps the file consistent with `nRemoteZoneMonitor`, where 1 also maps to `sInformative`.

I could instead add a local constant or a helper in this class, such as an `info(String)` wrapper. That would just create another private vocabulary for severity. Referencing the shared constants on `fLogger` means the level's meaning lives in one place. It also means a search for `sInformative` finds every informative message across the server. A pure substitution also keeps the change mechanical and easy to verify.

The important edge case is the value behind the name. The change is only behaviour-preserving if `fLogger.sInformative` equals the integer these calls used before, 1. The `nRemoteZoneMonitor` mapping implies this, but I should confirm it against the constant's definition before relying on it. The report overload also matters. These calls pass a String, and in two places the String comes from `String.format`, so the (int, String) overload is still the one resolved as long as the constants are plain ints. I also need to check that nothing in the three methods changes apart from the first argument. The synchronization on `zoneStore`, the `nBaseZone` equality check, and the true/false return values must all stay as they are.

I am deliberately leaving the `canLog(1)` guards as numeric literals. The other files do the same: `nRemoteZoneMonitor` keeps `canLog(1)`, `canLog(4)`, `canLog(6)` and `canLog(2)`, and `ChannelLevelProtobufCache` keeps `canLog(0)`. Converting the guards is a separate sweep, probably worth doing later across all files at once. Until then, each guard's literal must keep matching the level its body reports at. Here that still holds: the guard checks 1 and `sInformative` stands for 1.

A test should pin down that behaviour is unchanged. Calling `forceSetZone`, `removeZone` and `setZone` through their paths should still return the same booleans. With logging enabled at the informative level, each path should still emit its message at the same level. A direct assertion that `fLogger.sInformative` equals the level these calls used before would catch any future drift between the guard literal and the reported severity.